The remove-ads screen fails during setup. Its toolbar setup looks up the toolbar, collapsing toolbar and app bar by view IDs that probably no longer match the layout the screen inflates. The screen should open reliably and show its collapsing title colours.

Right now setupToolbar finds the toolbar with findViewById and a cast to Toolbar. It finds the collapsing toolbar and app bar through the ids collapsingToolbarLayout and appBarLayout, typed as non-null Kotlin values. The activity already keeps a view binding in binding; the new test reads it as DetailScreenBinding and clicks its fabEdit. If that layout names its views differently, these lookups probably return null, and assigning null to a non-null type fails at startup. The other lookups are likely to break the same way.

I'd rather use the binding than rename ids or add null checks. It ties each view to the inflated layout and fails to compile if the ids drift. The fields are binding.toolbar, binding.detailToolbarLayout and binding.detailAppBar. The code that depends on mode and sets the title colours stays as it is. I still need to check the rest of the activity for other stale findViewById calls. A test should build the activity through setup() without crashing and then work with its binding.